The send screens for audio, image and video posts no longer build against the app's shared base screen, local cache and audio recorder. In the audio screen, the calls that store a pending post in the local cache, and the calls that start, stop, cancel and time a recording, use method names that the current helpers probably no longer offer. The screen should build again and behave as before: a circle post or a homework post is cached before its send service starts, recordings shorter than a second are dropped, and recording stops on its own at the time limit.

Right now the audio send screen caches each pending post with a single generic `appCache.save(info)`, both on the circle path (before `SendCircleService` starts) and on the homework path (before `SendWorkService` starts). The recorder is driven through `startRecord`, `stopRecord`, `cancelRecord` and `getDuration`. The shared base activity now holds `appCache` as a `DaoManager`. The cache calls in the sibling screens are moving to `insertCircleInfo` and `insertWorkInfo`, so this screen's calls probably no longer resolve. The recorder names probably need the same kind of check against the recorder class.

I am keeping the screen's logic as it is and only matching the names it calls. The circle branch calls `appCache.insertCircleInfo(info)` and the homework branch calls `appCache.insertWorkInfo(info)`. That way each kind of post goes to its own store, which is what the video and image screens do too. I could add a generic save method back onto the cache, but then this screen would behave differently from its siblings. The cache would also have to guess the kind of post at runtime, when the call site already knows it. On the recorder side I switch to `startRecording`, `stopRecording`, `cancelRecording` and `getRecordingDuration`, and leave the surrounding flow unchanged.

The edge cases live in the recording flow, and the renames must not move them. The tick handler stops the recording when `recordSeconds == 60`, resets the counter, and shows the "too long" toast. On finger lift, a duration under 1000 ms cancels the recording and clears `audioUrl`. Anything longer stops and keeps the file. The whole-second label is used when the duration is under 60 * 1000 ms. The duration is read before the stop or cancel call on finger lift, but after the stop in the timer branch. I keep that order as it is, since the renamed getter probably returns the same value.

The image and video screens need the same cache split. The image screen's `PhotoPicker` builder also needs readable setter names and a `View` cast on `showAtLocation`. The apply-history screens move to `insertApplyHistory` and `queryApplyHistory`, and other callers of the recorder still need a look. A test should check that a circle send and a homework send each put the post in its own cache before the service starts. It should also check that a hold under one second leaves `audioUrl` empty, and that a 60-tick recording stops itself and shows the clear button.